Comparing a GWAttachment whose fileName is null throws a NullPointerException from equals. Attachments without a file name are legitimate, so equals should handle them. Two attachments with matching id and name and both lacking a fileName should compare equal, and it should not crash.

At the moment, GWAttachment.equals casts the argument and then calls this.id.equals, this.name.equals and this.fileName.equals one after another. The comment above it already says each of these fields on the receiver must be non-null. That requirement is reasonable for id and name, but an attachment can exist without a fileName. In that case the third call dereferences null and throws, when it should just return a result.

I'm only going to change the fileName comparison. If this.fileName is null, the objects match on that field exactly when attachment.fileName is also null. If it isn't null, I compare as before. id and name keep their current direct dereference, and I'll update the comment so it says fileName may now be null. Tests should cover a few cases: both fileNames null should give equal, and one null with one non-null should give unequal in both directions. hashCode probably also uses fileName and needs checking to make sure it doesn't break on null.